In the settle-accounts center screen, the two tab entries are held in local variables named keyValueBean and keyValueBean2. The names say nothing about which tab is which, so readers have to trace the setters to tell "待结算" from "已结算". The variables should have descriptive names with no change in behaviour, matching a wider naming cleanup.

Right now the tab setup builds two KeyValueBean objects for mTitles. The first has AppConfig.orgMallWaitSettlePageUrl as its value and "待结算" as its key. The second has AppConfig.orgMallFinishedSettlePageUrl and "已结算". Because they are only called keyValueBean and keyValueBean2, the order in which they go into mTitles is hard to check at a glance. I'm naming them waitSettleTab and finishedSettleTab after what each one represents. I'm following the same pattern as the UserInfoActivity tabs (saleTab, buyTab and so on), so the codebase stays consistent. Pulling the tab creation into a helper would be another option, but with only two entries that adds indirection for little gain.

This is a pure rename inside one method. The setters, the values and the add order stay the same, so the waiting tab stays first and the finished tab second. Nothing outside the method refers to these locals, so no other code needs to change. A check only needs to confirm that mTitles still holds the same two entries in the same order after the rename.